LauncherActivitiesTest is unreliable under Robolectric. Firebase Sessions watches activity changes, tries to reach a service that Robolectric never binds, and fails on its own background thread. That failure can end the whole test JVM. The launcher activity tests should run to completion without being affected by Firebase Sessions.

At the moment setUp clears the default uncaught exception handler first and only then initializes HelperManager and FirebaseApp. Crashlytics probably installs its own default handler when it initializes, so clearing the handler before Firebase has started likely has no effect. Crashlytics then wraps the Sessions thread's failure and kills the JVM. The root problem is that Firebase Sessions registers activity lifecycle callbacks and reacts to every activity the tests launch by trying to reach a service that is not there.

My plan is to force initialization by calling FirebaseCrashlytics.getInstance(). Then I look up the SessionsActivityLifecycleCallbacks singleton by reflection through its INSTANCE field and unregister it from app, which stops the failing work at its source. Reflection seems to be needed because the class probably is not accessible from test code. After that I clear the default handler, so that any remaining Crashlytics hook is also gone. The ordering matters, because the Crashlytics instance has to exist before I remove its handler. A test should start the launcher activities and check that the run finishes without the process dying.